The chapter action listener for the course chapter screen, which handles edit, drag check, add and delete on a chapter row, is out of step with how the chapter fragment now exposes its internals. It calls the list view, course, chapter list and editor launchers as plain instance methods on the fragment, while the fragment's other extracted helpers reach it through static accessors that take the fragment as an argument. The listener should compile against that convention and keep its behaviour exactly: same URLs, same editors, same menu closing and reload marking.

Right now ChapterActionListener holds a CourseChapterFragment and reaches into it with instance calls: getListView() to close the swipe menu, getCourse() for the course id and name, getChapters() for the drag check, and invokeCardEditor / invokeAddChapterEditor to open the in-app editors. Other helpers pulled out of the fragment, such as ScreenCastListener, already go through static forms like CourseChapterFragment.getCourse(fragment). The fragment's fields and open-editor methods are private to it, so the outside classes use static pass-throughs that take the owner. The listener is the odd one out, and its instance calls probably no longer resolve.

I want the fix to follow the established shape rather than invent a second style. I could add public instance getters back onto the fragment, but that would leave two ways to reach the same state, and the neighbouring classes have settled on the static, owner-first style. So the fragment gains static invokeCardEditor(owner, knowledge) and invokeAddChapterEditor(owner, knowledge), each forwarding to the private openCardEditor and openAddChapterEditor. Alongside them sit similar forwarders for unit adding, chapter sorting, the knowledge page and the class chooser, which other extracted listeners probably need. In the listener every getListView, getCourse, getChapters and editor call becomes the static form with fragment passed in. Calls that are already genuine public API on the fragment stay as they are: setNeedsReload(true) and getActivity(). I still need to confirm that the static getListView and getChapters accessors exist with matching return types (a SwipeListView-like type with closeMenu, and a List of Knowledge).

The behaviour has to be unchanged, so I'll keep the logic byte-for-byte apart from the call form. In onEdit, layer 1 still goes to the rename web page. The null name fallback to an empty string stays for both chapter title and course name, and the URL-encoding try/catch stays as it is. Deeper layers still open the card editor. onAdd still routes layer 1 to onRename and the rest to the add-chapter editor. onDelete keeps its layer-based title and grade offset for publishSettingEditUrl. canDrag still walks the chapter list backwards looking for a layer 1 entry with a matching id. In onEdit, getCourse is called several times where it used to be called through the instance; that is harmless as long as the accessor is a plain field read.

Other files move in the same sweep. In the fragment, some renamed collaborators get their new names: the import menu listener type, the JSON response callback, copyBasicCourseInfo, and hideContent/showContent on the add-chapter footer. ScreenCastListener switches to sendCourseRes, and a couple of note fragments gain their own static accessors. Those are separate edits; for this file only the fragment's static signatures matter.

A test should drive each listener method against a fragment with a known course and chapter list. It should check that onEdit on a layer 1 item builds the rename URL with the course id and the encoded names, including a null name or null course name. On a deeper layer it should check that the card editor opens. It should also check that canDrag returns true only for layer 1 ids present in the chapter list, and that onDelete passes the right offset for each layer.